ZenlalinColors.hashCode begins by assigning a local from ColorUtil.hashBase that the returned expression never reads. It is noise that misleads anyone reading or maintaining the hash, since it suggests a seed that isn't there. Remove it without changing any hash value.

In hashCode, the first statement stores ColorUtil.hashBase in a local i, and nothing after it reads i. The returned value starts from Long.hashCode(surface) * 31. Each later color from sunken through priorityLow is folded in with DataClassSupport.hashMix and multiplier 31, and Boolean.hashCode(isDark) is added at the end. The local is dead. It also invites a reader to think hashBase seeds the hash, which contradicts the comment right below it.

The other option would be to actually fold hashBase into the result. That changes every hash value, and the comment already describes the surface-first scheme as the contract, so I delete the local and keep the expression as it is. Other files may still reference ColorUtil.hashBase, and I should check before touching that field. A test should check that two equal palettes hash equally and that the value equals the documented fold.